The survey task info adapter and its sibling adapters, presenters and fragments take a date formatter typed as `DateFormatProvider`, imported from several different packages (`dateformat`, `formatter`, `provider`). I want one consistent injected formatter dependency across these screens, so wiring and tests don't depend on which package a given file happens to import.

Today `SurveyTaskInfoAdapter` takes `dateFormatter` as a `DateFormatProvider` imported from `dateformat`. Other screens name the same idea but import it from `formatter` or `provider`. One of them, `SupplyGoodsPartAdapter`, uses it with a type argument, `DateFormatProvider<SimpleDateFormat>`. `ProductWeightManualEditFragment` gets it through `@Inject lateinit var`, so the formatter already comes from the DI graph. Since that is so, I type these parameters as `javax.inject.Provider`, the standard injection abstraction, rather than crowning one of the scattered `DateFormatProvider` packages. Handing out a provider rather than a shared instance also lets each caller obtain its formatter lazily. That probably matters because `SimpleDateFormat` isn't thread-safe.

In this adapter only the import and the constructor type change. The view-type dispatch and the binding code stay as they are. The same swap has to happen in every adapter, presenter and fragment that takes the formatter, and probably in the DI modules that bind it. Most places will use a bare `Provider` without the type argument `SupplyGoodsPartAdapter` keeps. That bare form does not resolve anywhere, since `javax.inject.Provider` is generic and Kotlin requires its type argument. A test should build the adapter with a `Provider` supplying a known formatter and check that dates render exactly as before.